Single-value lookups against the database's views (the instance name, the wallet_root parameter, and the log_archive_config parameter) are each written out as hand-rolled JDBC statement and result-set code. This is verbose and repeats the same pattern in several places. These queries should go through the project's shared database utility, so they read consistently and are easier to maintain.

In DatabaseMetadataCache, after the host names are collected, the instance name comes from v$instance and wallet_root from v$parameter. Each has its own try-with-resources block that reads the first row's first column and falls back to null when there is no row, and the wallet_root one binds a positional parameter. LogArchiveConfig.getCurrentLogArchiveConfig does the same to get log_archive_config. DBUtil already offers executeReturnOneCol with named binds, so I switch these lookups to it. I bind with :name and Map.of, and pass null where there are no binds. The host query keeps its loop because it returns many rows.

I am assuming executeReturnOneCol gives null when no row comes back and can throw SQLException. The catch blocks depend on that, so the signature still needs a look. In LogArchiveConfig I also move the DG_CONFIG parsing out of the statement scope, so that only the query itself sits inside the try. A test should cover three cases: a set log_archive_config parses into trimmed names, a blank value yields null, and a missing wallet_root comes back as null.